The What's New screen currently shows only its title bar over an empty body, so users who open it see no release notes at all. It should show the app's changelog, rendered as formatted markdown the way the rest of the app shows such text.

Right now ChangelogScreen wraps ScreenScaffold with the "What's New" title and passes an empty content lambda. The route and title are wired up, but nothing ever fills the body, which is why the screen is blank. The changelog and its markdown rendering probably already exist in app.markdown as Changelog.ChangelogContent. Calling that is simpler than parsing or laying out the changelog text here, and it keeps the formatting consistent with other markdown in the app.

That entry point has an unusual signature: it takes the composer and an integer flags argument explicitly instead of being called like an ordinary composable. The meaning of the flags argument is unclear from here. I'll pass currentComposer and 0, which should mean no parameters are marked as changed. That requires importing androidx.compose.runtime.currentComposer and app.markdown.Changelog. I still need to check whether ChangelogContent handles its own scrolling and padding inside the scaffold, since a long changelog would otherwise be clipped. A UI test should open the What's New route and assert that changelog text appears below the title, not just the title alone.